The Instagram tab in the news section borrows the Twitter tab's layout and binding instead of having its own. Any change to the Twitter screen's layout therefore silently affects Instagram, and the Instagram screen cannot diverge from it. The fragment also no longer builds against the current accessors on the color scheme, the Instagram view model and the media model. I want the Instagram fragment to inflate and bind its own layout, and to compile against today's APIs. The empty state, progress spinner, media list and image preloading should behave as they do now.

Right now `InstagramFragment` extends `BaseFragmentKt<FragmentTwitterBinding>` and inflates `R.layout.fragment_twitter` in `onCreateView`. Everything it touches through `binding` comes from the Twitter layout: `emptyLayout`, `progressBar`, the swipe-to-refresh spinner and the list. It works only because the two screens happen to share view ids. That coupling is the real problem. Any edit to the Twitter layout can break the Instagram screen, and Instagram-specific layout work has nowhere to go. I'll point the fragment at a dedicated Instagram layout and its generated binding. The new layout must expose every id the fragment reads, with compatible view types, or the binding accesses won't compile.

The fragment also uses property syntax where the other classes now expose functions. The view model has `fun getInstagramIntegration()`, so `viewModel.instagramIntegration` won't resolve; `InstagramViewModel` itself now calls `repo.getInstagramIntegration()`. The media model is likewise read through `getInstagramMediaType()` in `InstagramAdapter` and `MediaAlbumAdapter`, so the preload provider should call it the same way. It does so for the item and for the first carousel child. The accent color follows the same pattern: `ColorScheme.getAccent()`, matching calls like `ColorScheme.getSurfaceContrast()` in `SendPostActivity`. I'm matching the call sites to the existing API rather than adding property wrappers to those classes. Wrappers would make two ways to read the same value, while the adapters already use the function form.

`onCreateView` becomes `View?`, which probably matches what `setAndBindContentView` returns. The alternative is forcing a non-null with `!!` and crashing if binding fails. `InstagramAdapter`'s click callback now takes `(Long, String?)`. I need to check that `onPostClicked` here is typed to match and handles a missing string rather than assuming one.

Two edge cases matter. If `emptyLayout` or `progressBar` ends up missing from the new layout, or has a different type, compilation should catch it. Preloading for a carousel only returns a URL when the first child is an IMAGE and has a `mediaUrl`; that logic stays the same. A test should confirm three things. First, the fragment inflates the Instagram layout, with the empty layout hidden and the spinner tinted with the accent. Second, the adapter receives the view model's integration. Third, `getPreloadItems` returns the image URL for an IMAGE item and for a CAROUSEL whose first child is an image, and returns nothing for a video-first carousel. Other call sites of these accessors across the project may need the same treatment and still need a look.